When a BLE scan fails to start, our scanning manager still tells its listener that scanning started. The UI then waits for results that will never arrive. A failed start should instead end the scan cleanly with no devices, so callers can recover.

Right now the onScanStarted(boolean success) override inside MyBluetoothScanningManager ignores its success flag. Whenever callbackMyBluetoothScanning is set, it calls onScanningStarted unconditionally. If the underlying scan refuses to start, the listener goes into its "scanning" state. I am not sure the library ever follows a failed start with a finish callback, so that state may never be cleared. The cause is simply that the flag is discarded.

I want to branch on success. On true, behaviour stays as it is. On false, I call onScanningFinished with an empty list of BleDevice. I prefer this over adding a separate failure method to the callback interface, because that would make every implementer change. Reusing the finished path means existing listeners already handle "done, nothing found." The tradeoff is that a failed start looks the same as a scan that found nothing. That needs the java.util.ArrayList import.

I should check that the library does not also call the finish callback after a failed start, since a listener could then see two finishes. A test should check that success=false triggers only onScanningFinished with an empty list, never onScanningStarted, and that success=true still triggers onScanningStarted. The null-callback guard stays in place.